In the mod test's registration check, the key for the hollow white desert low biome is built twice with the same call. The first copy is held only under a wildcard type, and the dictionary assertion builds its own second copy. The test should build the key once, under its proper biome type, and use that one key for both the dictionary and the biome manager checks. This keeps the test shorter and easier to read.

Right now the test declares `low` as `RegistryKey<?>` from `RegistryKey.func_240903_a_(Registry.field_239720_u_, ...)` for "hollow_biomes:hollow_white_desert_low". It uses `low` only in the `BiomeManager.getBiomes(COOL)` check, where it matches the entry key and weight 464. The `BiomeDictionary.getTypes` assertion does not use `low`. It repeats the whole key construction inline, probably because `getTypes` wants a typed `RegistryKey<Biome>` and a wildcard key will not fit. I type the variable as `RegistryKey<Biome>` and import `net.minecraft.world.biome.Biome`, then pass `low` to `getTypes`. Comparing with `equals` in the manager check works the same whatever the static type. The alternative is to keep the wildcard and cast at the dictionary call, but that only adds noise. It also still leaves the question of whether `Registry.field_239720_u_` really carries the biome type, and I need to confirm that by compiling rather than assume it. If the type does not line up, the typed declaration fails to compile, and that tells me straight away.

Nothing here changes what the test checks. The expected order of SANDY, COLD, DRY stays, and so do the counts for biomes and tree decorators. The phantom entity test gets the same cleanup of repeated expressions, with its log counting moved into a helper. The test should still pass without any change to the mod itself, which shows that behaviour is unchanged.